The ViewBinding class for MyUploadViewHolder resolves its views through an unclear helper, w0.c_2, and looks up IDs from a res.IdRes class. It should use the module's own R.id resources and ButterKnife's standard required-view lookups, matching the other adapter binders in this package. The aim is code that reads and builds like normal ButterKnife output.

Right now the constructor fills ivIcon, tvFileName, tvFileSize, tvChecking and tvDelete by calling c_2.c(source, IdRes.x, "field 'x'", Type.class). The argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType: the source view, an id, a description string and the target class. I'm treating c_2.c as that lookup, though what c_2 really does is unclear. I'll switch each call to Utils.findRequiredViewAsType with R.id.ivIcon, R.id.tvFileName and so on. The import of com.fenvonia.moduleresource.R replaces res.IdRes. The field names, the description strings and the ImageView/TextView types stay exactly as they are. That matters because ButterKnife puts the description into its error message when a required view is missing or has the wrong type.

The same rewrite is going through the other adapters. ResourceAdapter, SharedResourceAdapter and CheckResourceAdapter binders move to R.id. SharedResourceAdapter's plain-View vMenu goes to Utils.findRequiredView. MyUploadAdapter itself moves to Glide and the rx scheduler names. This file is the simplest of them and has no plain-View field. I still need to check that the item layout actually declares ivIcon, tvFileName, tvFileSize, tvChecking and tvDelete under those camel-case names, since CheckResourceAdapter uses snake_case ids. A test should inflate the row layout, bind it, and assert that each field is non-null and of the declared type.